When a user promotes an ad and enters a billing address on the review-order screen, the order doesn't keep that address. The purchasable order already carries the payment method and promotion code through the flow and across process recreation, but the billing address is left out. Later steps, such as submitting the purchase or restoring the screen after the activity is recreated, can't get at it. The order should hold the chosen billing address alongside the payment method and keep it when it is parcelled and unparcelled.

Right now PurchasableItemOrder stores the contextual features, the PaymentMethod, the promotion code, the selling point and some ad flags. It writes them to a Parcel in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. Nothing holds a billing address. So when the review-order presenter takes an address from the user, it can show it but can't attach it to the order. Anything that rebuilds the order from a Parcel loses it.

I'll add an mBillingAddress field to the order with a setter that mirrors setPaymentMethod. I'll write it with writeParcelable right after the promotion code and read it at the same place with readParcelable, using BillingAddress's class loader. That probably assumes BillingAddress is Parcelable, which I still need to confirm. The read and write positions must match exactly, or every field after it (selling point, new-ad and edited-ad flags) gets read wrongly. writeParcelable handles null, so an order with no address still round-trips. That matters because the presenter's comment says a null address clears the view but leaves the order untouched. Alongside this I'm renaming the presenter's setBillingAddress2 and setPaymentMethod2 to plain names and checking their callers.

A test should parcel an order with a billing address, read it back, and check that the address survives. It should also check that the selling point and flags after it still come back correctly. A second case should do the same round trip with a null address.